When a SkyMediaArea is reused and its mediaType changes, the child view for the old type stays visible, so two media children can show at once, for example in recycled list items. Switching type should leave only the child for the current type visible.

Right now setMediaVisibility sets `show = true` and then branches on mediaType, and each branch only makes its own child visible. Nothing ever hides the others. The doc comment on mediaType already admits this: a reused view that goes from one type to another keeps the previous child shown. The clean fix is to reset all six children (imageView, iconView, videoArea, graphicView, dialView, piggybankView) to GONE at the top of setMediaVisibility, before the `when`. Adding a hide call to every branch for every other child would repeat itself and break as soon as a new type is added.

The existing branches should keep their current logic, including the NetworkImage rule that only an explicit false collapses. They now start from a known state instead of whatever the last type left. Empty should end with every child hidden. I'll update the doc comment to describe the new behavior. A test should set one type, switch to another on the same instance, and assert that only the new child is VISIBLE.